Our client entrypoints register entity renderers with a raw-typed cast around a method reference. This triggers raw and unchecked warnings and stores a wrapper instead of the provider we pass in. We want clean, type-checked registration that behaves the same on both loaders.

Today registerEntityRenderer looks up the entity type's key in BuiltInRegistries.ENTITY_TYPE. Objects.requireNonNull throws if that key is missing. The helper then registers into BuiltInClientRegistries.ENTITY_RENDERER a raw EntityRendererProvider built from provider::create. The comment says the cast exists so a provider typed for T can go into a wildcard-typed registry. If the registry's element type is a wildcard provider, as that comment suggests, then an EntityRendererProvider<T> already fits, so the raw cast is probably unnecessary. It also throws away type checking and registers a fresh wrapper object rather than the caller's provider. I'll pass provider directly and trim the comment so it only explains the key lookup and the requireNonNull failure.

The Fabric-side helper in AzureCortexClientMod has the same raw cast, so it needs the same edit to keep both loaders consistent. Its doc comment about the NullPointerException still applies. A test should pin down three things. The registry entry under the entity type's id must be the exact provider instance that was passed in. An entity type with no registry key must still raise NullPointerException. No renderer may be registered in that case. The build should also compile without raw-type warnings here.